Two of the audit-result notification messages decide whether to say "passed" or "rejected" by comparing the approval status against a bare literal 1: the one sent when a personal question is reviewed for inclusion in the campus question bank, and the one sent when a question collection is reviewed for use in exams. The meaning of "approved" should come from the project's shared approval-status definitions, not a hard-coded number. Then these messages cannot drift out of step with how the rest of the system records approval. The message text and behaviour should otherwise stay the same.

Right now two message builders in UserMessageServiceImpl pick between "通过" and "驳回"/"拒绝" by evaluating Integer.valueOf(1).equals(...). One takes question.getApproveStatus(). The other takes db.getApproveStatus(). The literal 1 carries no meaning on its own. Whoever reads it has to know that 1 stands for "approved". If the stored code for approval ever changes, these notifications would report the wrong outcome and nothing would flag it.

The project already has approval-status constants. I'm going to use IQuestionApproveStatus.APPROVE_PASS from com.caltanex.exam.constant, the package where NoticeEnum and SysParamEnum already come from, so adding the import matches the existing style. The fix is to call APPROVE_PASS.equals(status) in both spots. I keep the constant on the left of equals on purpose. The old code put a non-null boxed Integer there, and keeping a non-null receiver means a null approve status still falls through to the rejected wording instead of throwing.

One thing I need to check is the type of APPROVE_PASS. If it's an Integer, or any boxed value that compares equal to the status field's type, equals behaves the same as before. If it's a primitive int, then the call on it won't compile. If it's a String or an enum, equals against an Integer status would always be false, and every notification would quietly say "rejected". So I have to confirm APPROVE_PASS is an Integer holding the value that means approved, which is probably 1 given the current logic. I also need to confirm that getApproveStatus() on both the question entity and the second entity (db) returns Integer.

I'm not adding a helper such as isApproved(), and I'm not changing the entities. The goal is just to remove the magic number where the decision is made, and the inline ternaries are already how these long message strings get built. The db path uses the same question-approval constant. That only makes sense if both entities share the same status codes, so it's worth checking that the second entity's approval field follows the same convention and doesn't have its own status set.

Nothing else in this file needs to change for this. The message wording, the truncation rules for catalogue names (15 characters) and question content (10 characters), the "无" fallback for a blank reject reason, and the sendChannels handling all stay as they are. Other services may also compare against the literal 1 for approval, and that's worth a search, but it's outside this change.

For tests, I'd build the message for both flows with approveStatus set to the value of APPROVE_PASS and check that the text contains "通过". Then I'd set a non-approved value and check for "驳回" in the question flow and "拒绝" in the other flow. I'd also add a null-status case that confirms no exception and that the rejected wording appears. Together these prove the behaviour is identical to what the literal comparison gave.